In the course home screen, each time the tab/ViewPager setup runs again (for example, after the course list reloads), a new page-change listener is attached to the ViewPager while the old ones stay registered. Callbacks pile up, so page switches can be handled more than once. Each page change should be handled exactly once.

The setup method in LRCourseHomeFragment configures vpCourseHomeContainer and, near the end, calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It probably runs more than once during the fragment's life, for instance when column data is refreshed. ViewPager keeps a list of listeners, so every call adds another one and never drops the earlier ones. The result is duplicate onPageSelected handling, plus old closures kept alive after their data is stale.

I'll store the listener in a field, mPageChangeListener. Before creating a new one, I remove the stored one if it is non-null, then register the replacement. I prefer this to clearOnPageChangeListeners, which would also strip listeners that other code, such as the sliding tab layout, may have attached. I also prefer it to registering only once, because the callback body may depend on state that changes with each setup. On the first call the field is null, so nothing is removed. A test should run setup twice, then change pages and check that the page-selected logic fires only once.